Several dialog helpers in the util package each build the same kind of dialog from scratch: an AlertDialog with a transparent window that is dismissed when the owning screen's lifecycle is destroyed. Each copy differs slightly, for example in whether the lifecycle observer removes itself. This behaviour should be defined in one place so every dialog behaves the same and stays easy to maintain.

Right now this file has its own private createDialog. It builds an AlertDialog around the given view and sets a transparent background. It also registers a LifecycleEventObserver that, on ON_DESTROY, removes itself and dismisses the dialog. The file that holds showDialogInAppPurchase has an identical private createDialog. The tutorial-selection and not-save-setting dialogs inline the same builder and background code. Their lambda observers dismiss the dialog on ON_DESTROY but never unregister. Both private copies have to stay private, otherwise the same top-level name would clash in the shared package.

I'll keep one copy, the one next to showDialogInAppPurchase, and change it from private to internal. Then I'll delete the copy here, along with the imports only it used (AlertDialog, Dialog, Color, ColorDrawable, View, LifecycleEventObserver, LifecycleOwner). The remaining helpers in this file, such as showDialogSetRingtoneSuccess, should resolve to the shared function within the same package. The other two dialog files switch to it too, which also gives them the self-removing observer. internal is enough here, since only this module needs it.

A test should check two things. The dialog is dismissed when the lifecycle reaches ON_DESTROY. The observer is no longer registered afterwards.